The chat list jumps back to the top every time it refreshes itself in the background. A user who has scrolled down to an older conversation loses their place when the periodic poll comes back, even if nothing has changed. Rows also replay their entrance animation on each reload. The list should stay where the user left it across quiet refreshes.

Today every successful load in ChatListFragment installs a brand-new SessionAdapter over the whole sessions array. Swapping the adapter resets the RecyclerView's layout, so each poll scrolls the list back to the top. It also re-runs the per-row alpha and translation entrance animation, whose start delay grows with position. A real diff would be nicer. But the adapter reads rows straight from the JSONArray, with position i as index i, so the smallest fix is this: install the adapter once, and on later loads give the existing adapter the new array and call notifyDataSetChanged. That means sessions can no longer be final. I also track how far the animation has played with animatedUpTo, so only rows not yet animated fade in. While I'm there, rebound rows without an avatar URL should clear any pending Glide request before setting the launcher icon. Otherwise a recycled holder could receive a stale image.

The empty-state message should show whenever the array is empty, not only when showLoading is set. A poll that empties the list would otherwise leave nothing visible. The test signs in, creates eight sessions, scrolls to the last one, and advances the looper 20 seconds to trigger a quiet poll. It then asserts that the first visible position is unchanged. That requires appIdle in AppTestSupport to be package-visible.